When the device's time zone differs from the event's zone, post and comment timestamps show a wrong relative time. A comment posted just now can read as hours off. Timestamps should read relative to the actual moment, whatever zone the device uses.

TimeStampView.setTimeStamp turns a date4j DateTime into epoch millis with getMilliseconds(TimeZone.getDefault()). It then passes that to DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(). A DateTime carries no zone of its own, so this reads the wall-clock value as if it were in the device's zone. The timestamps are probably wall-clock times in the event's zone (Europe/Berlin in the sample event). So a device in UTC shifts every timestamp by the zone offset, and "just now" comes out hours off. The fix is to use the project's toEpochMillis extension from com.zoho.backstage.util. I expect it resolves the instant using the event's zone, but I still need to confirm it handles a missing current event.

Once the call changes, the java.util.TimeZone import is no longer used and goes away. The test should pin the device zone to UTC, post a comment in AnnouncementActivityTest, lay out the RecyclerView, and check that the newest item reads "0 minutes ago".